The `onClick` overrides in our activities and fragments name their view parameter `p0`. That name means nothing to a reader, and it differs from the `View.OnClickListener` convention used elsewhere. Rename the parameter to `v` in every click handler, with no change in behaviour.

In `MineActivity.onClick`, the parameter `p0` drives a `when` on its id. The same `p0` is passed to `uploadGenderWin!!.showPopWin` for `mGenderBox` and to `datePickerPopWin!!.showPopWin` for `mDataChooseBox`. The same pattern appears across the project: `MessageActivity`, `ChangePhoneActivity`, `ChangePasswordActivity`, `PersonalProfileActivity` (including the anonymous listener on `mHeaderBar.rightView`) and `FragmentSeekArticle`. The opaque name makes these handlers harder to read, so I'm renaming it to `v`, the usual Android name for a click listener's view.

This is a pure rename. I keep the existing null handling exactly as it is: `v!!.id` where the code used `!!`, and `v?.id` where it used `?.`. Tightening or loosening that is a separate change. The `!!` on the popup fields also stays, with its reliance on `initView` having created them.

Every reference inside each body has to move together. A missed `p0` will simply fail to compile, which is the main check. No new test is needed beyond confirming that the build passes and the gender and date popups still open.